The course list test opens the learning tab through GlobalActivity with a "type" and "mParam1" extra. That is not how users reach the course list anymore: they get there from the home screen's tab bar. The test should open the course tab the way the app really does, by HomeActivity on tab 2. It should also check that the list is actually visible and filled, not sitting under a leftover loading or empty-state view. Passing only because the adapter holds data proves too little.

Right now open() builds an Intent for GlobalActivity, passes "type" 2 and "mParam1" "学习", and sets the activity up with Robolectric. The test then waits until the RecyclerView with id recyclerView has an adapter with more than one item, and goes on to look for rows. So it exercises the fragment in a host users probably no longer reach for this screen. I'll switch open() to HomeActivity with a "tab" extra of 2 and drop the GlobalActivity import. Whether HomeActivity reads "tab" and maps 2 to the course fragment still needs a look in HomeActivity before I rely on it.

The other gap is that the await only checks adapter state. An adapter can have items while a loading overlay or empty placeholder still covers the list, or while the RecyclerView hasn't laid out its children. After the await I'll take the decor view. I'll assert that neither the "正在加载中" nor the "暂时还没有课程" text view is shown, using findText from CourseSession. I'll also assert that the item count equals list.getChildCount(), so every row is actually laid out. That equality assumes the whole list fits in the Robolectric window. If the fixture grows, it will fail and need revisiting. findText probably returns null when the text isn't in the tree, and then isShown() would throw. It is worth confirming that both views exist in this layout.

The rest stays the same: the filtered row "2024工程法规精讲班" is absent, and clicking "2024建设工程经济精讲班" continues the flow. Only assertFalse and HomeActivity need importing.